The account retrieve screen's data binding no longer lines up with the shared binding code. It imports BindingAdapters and ClickHandler from old package locations and implements a click method named handleClick, while the shared click-handler interface now expects onClick. On top of that, its click handlers call the fragment through short, unclear names (m0, l0, G, V), so the code is hard to read and out of step with the other bindings. Bring this binding in line so it builds against the current shared classes and reads as ordinary Fragment code, with every click behaving exactly as it does now.

Right now RetrieveAccountBindingImpl implements the shared click interface through a handleClick(int sourceId, View view) method. It switches on the source id, and each branch first checks that the fragment is non-null and does nothing otherwise. Case 3 builds a BottomSheetHelper from fragment.m0() and passes a Context taken from fragment.l0(), the binding's frameLayout, a question and a MultiCallback(fragment, 1) to showDeleteSheet. The question is the delete_ques string, a space, the account title, then the realy string. Other branches copy the deposit or the IBAN to the clipboard and show a "copied" snackbar. One branch puts the record under the key "data" and navigates from retrieveAccountBFrg to editAccountBFrg. Another builds a share text from the owner name, the account-number and IBAN titles and values, and a fixed link.

The build problem has two parts. The imports binding.BindingAdapters and click.ClickHandler point at packages the other bindings no longer use: they import adapters.BindingAdapters and callback.ClickHandler. The interface those bindings implement declares onClick(int, View), so handleClick would no longer override anything. I move both imports to their new packages and rename the method to onClick, keeping the switch body as it is.

The second part is readability. The meaning of m0(), l0(), G() and the field V is unclear from their names, but the way they are used points to the standard Fragment accessors. m0() feeds a helper that wants a context, l0() is used where an activity is expected, G(resId) returns strings, and V is the view handed to navigation. The sibling bindings and fragments are being moved to requireContext(), requireActivity(), getString() and getView(), so I use the same names here. I prefer that to keeping the short names as aliases on a base class, because aliases would keep the unclear names alive. I keep each call site's current choice: where the code used l0() I call requireActivity(), even for clipboard copies, and I do not switch those to requireContext() the way the web-service binding does. That keeps the change a pure rename.

On edge cases, requireContext() and requireActivity() throw when the fragment is not attached, and getView() returns null once the view is gone. I don't know for sure that the old accessors behaved the same way. It is probably fine, because these handlers only run from clicks on a live view and each branch already guards against a null fragment. I still want to check how ViewUtils.navigate handles a null view. The spacing in the delete question stays exactly as it is: one space after delete_ques and none before realy.

Beyond this file, the fragment still has to expose binding, recordAccountBModel and the standard accessors as public or package-visible members. MultiCallback and BottomSheetHelper keep their current signatures. Every other binding that implements the click interface needs the same import and onClick rename, or the build still fails, and the ones that follow already show that pattern.

A test should click each wired view and check the outcome. The deposit and IBAN buttons should put the right value on the clipboard and show the copied message. The edit button should navigate from retrieveAccountBFrg to editAccountBFrg with the record under "data". Share should produce text in the same order as today. Delete should open the sheet with the question built exactly as described. With no fragment set, every click should do nothing.